The avatar test in RegistrationTest hands the activity a file:// Uri from the cache directory as the result of the picker. A real gallery or document picker returns a content:// Uri, and the image has to be read through the ContentResolver. The test should feed the picked image the way a real picker does, so it covers the path the app actually takes on devices.

Right now the test clicks register_avatar and checks that the started intent is ACTION_GET_CONTENT. It then writes a 64×64 PNG into activity.getCacheDir() and returns Uri.fromFile(image) as the result data. After that it drains IO, idles, and asserts that the current user has an avatar. That file-backed Uri doesn't match what a picker delivers in practice. It could also pass for reasons that have nothing to do with ContentResolver access, for example if the activity opens the path directly. I want the test to depend on the image coming through the ContentResolver, since that is how a content Uri is resolved on a device.

My plan is to compress the bitmap into an in-memory ByteArrayOutputStream and build a content:// Uri under an arbitrary authority. I register an input stream supplier for that Uri on the shadow ContentResolver. The supplier hands out a fresh ByteArrayInputStream each time it's called, so a second open, for instance to read bounds and then decode, still gets the full bytes. This also stops the test writing to disk, so the File and FileOutputStream imports go. No production code needs to change. The assertion that the avatar is set stays as it is, and it now shows that the image was loaded through the resolver from a content Uri.